On the signature diamond detail screen, tapping the image or the "more diamonds" button before the details finish loading, or after loading fails, crashes the app. Those taps should do nothing until the details are there, so users never hit a crash just by tapping early.

In BGSignatureSelect, `obj` is assigned only in `responseReceived`. Both click listeners read it directly. The image listener passes `obj.getDiamond()` to BGEnlargedImage, and the more-diamonds listener pulls `obj.Girdle`, `obj.Culet` and other fields for BGSelectMoreDiamonds. A tap that lands before the response arrives, or after a failed request that never sets `obj`, throws a NullPointerException. The existing comment already admits this. The same pattern in BGEverythingElse with `every_obj` needs the same treatment, and other similar screens probably need a look too.

I'll put an early return on `obj == null` at the top of each listener. The other option is disabling the views until the data arrives, but that means touching the response and failure paths in several places. A guard is local and covers both timing and failure. A test should tap each control with `obj` unset and confirm no activity starts and nothing crashes, then set `obj` and confirm the intent carries the expected extras.